The view-binding classes for our screens, including the order list screen, look up their views through a helper with a one-letter name. Nobody can tell from that name what the call does. They should use the view-binding library's clearly named lookup instead, so the binding code is readable and consistent across screens.

Right now the OrderListActivity binding fills tabLayout, viewPager and viewTitle by calling Utils.c with the source view, an id, a field description and the expected class. From the arguments it is probably the required-view-plus-cast lookup. The name says nothing, though, so a reader has to guess what happens when the id is missing. Several other binding classes have the same pattern, with a matching one-letter Utils.a next to findRequiredView in the red-packet screen. I'll switch each field to Utils.findRequiredViewAsType and keep the same ids, descriptions and classes. That way the name states the contract: the view is required and comes back as the given type.

I keep the arguments unchanged so behaviour and error messages stay as they are. The other binding classes need the same treatment, and I still need to check whether anything else calls the one-letter helpers. A test should inflate the order list layout, bind it, and check that all three fields are non-null and of the right types. It should also check that a layout missing one of those ids fails with a message that names the field.